Several screen tests each carry their own private copy of the same polling helper, and sometimes of a tap and a main-looper step helper too. The copies differ in bounds and behaviour. One shared helper set is wanted, so all screen tests wait the same way and only one copy needs maintaining.

In FontsManagerActivityTest, waitUntil takes a BooleanSupplier and loops at most 500 times. Each pass idles the main looper by 20 ms and sleeps 10 ms, and it finishes with assertTrue on the condition. Its comment says it exists because ads and replies arrive on the main looper while downloads run on a background thread. CropActivityTest and FilterEffectsActivityTest have near copies that loop up to 1000 times with 50 ms idles. PhotoGalleryActivityTest, StatusOnlineTest and PickGalleryActivityTest have a deadline-based version with 100 ms idles, 20 ms sleeps and a ten-second wall-clock limit that throws AssertionError("timed out"). I am making that deadline version, together with tap and settle, the single shared helper in a testing.Ui class.

For this file, I import waitUntil statically and delete the local method along with the Duration and BooleanSupplier imports. The Looper import probably still has users elsewhere in the file, so I need to check that before dropping it. The shared helper handles InterruptedException itself, so the throws clauses on these tests now declare more than they need. That does no harm, but I should tidy them if other code no longer throws. The behaviour changes slightly. The bound becomes wall-clock time rather than an iteration count, and a timeout now fails with a "timed out" AssertionError instead of a bare assertTrue failure. The existing tests should still pass unchanged, which would confirm the shared bound is generous enough for the ad and download paths.